Saving a plotter recording from the file-name dialog is out of step with the helpers it relies on. Filename validation still goes through an old nested path on NotationHelper. The background save is set up in a way that probably never runs the save work at all. After the user enters a valid, unused name, the recording should actually be written in the background. Special-character and duplicate-name checks must behave as before.

In onClick, FileNameDialogListener checks the name through NotationHelper.FileNameValidator.isValidFilename. It then checks PlotterActivity.recordingExists, builds the recsample path under dataDir and starts GlobalScope.async on Dispatchers.IO + NonCancellable. The async body is a lambda that only evaluates SaveRecordingCoroutine(a, bgSampleFile, files). If SaveRecordingCoroutine is a suspend block object, as its use elsewhere suggests, that lambda probably just constructs it and drops it, so nothing is saved. Meanwhile the caller still returns true, which the comment defines as "save started".

My plan is to pass the SaveRecordingCoroutine instance itself as the async block. It now takes a fourth argument, which I pass as null, and I cast it to suspend CoroutineScope.() -> Unit. Wrapping it in another lambda and invoking it would also work, but handing it over as the block is more direct. The Dispatchers.IO + NonCancellable context stays as it is, and the result is still never awaited. The validator call moves to NotationHelper.isValidFilename, so NotationHelper needs a look to confirm that member exists.

The catch around building the sample file path no longer unlocks PlotterActivity.readLock before returning false. I need to check where that lock is taken and released in PlotterActivity, so every path, including this failure, releases it exactly once. A test should confirm three things: a valid new name actually produces the saved recording file; a special-character name shows the "Special characters not allowed" toast; and an existing name shows "This name already exists."